The bookmark button's restart block still types its onAction callback as functions.Function1. ProblemComposables.BookmarkButton, ToggleLambda and the catalog screen's caller now use jl.Function1. The restart path should use that same callback type, so recomposition calls BookmarkButton with an argument it accepts.

ComposeBlockLambda holds the restart block for ProblemComposables.BookmarkButton. Its constructor takes onAction as functions.Function1. In invoke, kind -1 casts the stored third field to functions.Function1 before passing it back into BookmarkButton. BookmarkButton's parameter is now jl.Function1. ToggleLambda stores jl.Function1, and ScreenContentLambda calls BookmarkButton with a cast to jl.Function1 where it used to call BookmarkToggle.render. That leaves the restart block as the one place still on the old type. Its cast no longer matches what BookmarkButton takes, and its constructor no longer matches what the composable passes in.

I am only changing the type name, in the constructor parameter and in the invoke cast. The stored field stays an Object, so no fields move. The other casts (Modifier2, LoginStep, Composer) and the changed | 1 handling stay the same. BookmarkButton's body still needs a look, to check that it builds this lambda with the jl.Function1 it receives. A test should recompose the button and confirm the same onAction reaches BookmarkButton without a ClassCastException.